In the admin screen, the duration saved with an uploaded audio is unreliable. Picking a second audio after posting one carries over the previous audio's duration, so the new one can be posted without being played and with the wrong length. Stopping playback early may leave no duration at all. Stopping also misbehaves: the player errors out and the button keeps saying "Parar Reprodução". A file the player cannot open crashes the play button instead of saying "Áudio Inválido!". Players are never freed, and upload errors fail silently. Each audio should get its own correct duration, and failures should be reported.

Today `audioDuration` is reset only in `onCreate`. It is filled in only by the listeners attached to the player after `MediaPlayer.create`. Once one audio has been played and posted, the field keeps its value. The next picked audio passes the "duration is 0" guard without ever being played and is stored with the old length. I will zero the field as soon as a picked audio is accepted, which makes the guard apply to every audio again.

The early-stop case needs a second fix. `MediaPlayer.create` hands back a player that is already prepared, so an `OnPreparedListener` set afterwards probably never fires. Whatever value the listeners produce likely arrives only when playback runs to the end. I could keep relying on the listeners and just reset the field, but then an admin who stops early still cannot post. Reading `getDuration()` right after a successful `create` is simpler and correct, because the length is known at that point. I will still require the audio to be played before posting, as the existing message asks.

The stop path calls `reset()` before `stop()`. Calling `stop()` on a reset player is an illegal state, so both the play toggle and the post path should call `stop()` first and then `reset()`. When the toggle stops playback it also needs to set the button back to "Reproduzir Áudio". Each press of play creates a new player and drops the old one without releasing it. I will release the previous player before creating another, and release the current one when the bottom sheet is dismissed. `create` returns null for a file it cannot play. Right now the next call on that null crashes, so I will check for null, restore the button label, show "Áudio Inválido!" and return. The empty catch in the upload callback also swallows errors, so it should at least show a toast with the error message.

Some edge cases remain. Releasing on dismiss after a stop-and-reset is fine, but a second release of an already released player is worth a check. Pressing play after a release goes through the null-safe path, because a new player replaces the old one. The list adapter formats the stored duration. How it renders a long value probably lives in a shared helper and still needs a look, but it does not affect this screen's logic.

Tests should pin down several things. A file the player cannot open yields "Áudio Inválido!" and a button that reads "Reproduzir Áudio" again. After one audio is posted, a second pick is refused with "Reproduza o áudio para obter a duração!" until it is played. Playing and then stopping it immediately sets the button back and allows posting. The stored file size should then equal the real duration of that second clip, and the number of stored entries should grow.